The web screen that tracks how far and how long a logged-out user reads the privacy page still uses Java-style setter calls on the scroll listener and on the Conan reporting object. Those APIs have moved to Kotlin properties, so this call site needs to follow.

In WebActivity, when isPrivacyPage is true, the code records startTime and registers a scroll callback through binding.webView.setOnScrollPercentListener. That callback keeps maxScrollPercent at the highest percent seen. In onDestroy, if the page is the privacy page and UserMgr.user is null, it reports the values through Conan.setPrivacyReadPercent and Conan.setPrivacyReadTime. The read time is the elapsed milliseconds divided by 1000, truncated to an Int. The web view and Conan are probably being reworked in other files to expose onScrollPercentListener, privacyReadPercent and privacyReadTime as plain properties. If so, the setter-method calls here would no longer compile.

I'm only changing the syntax, to direct property assignment. The lambda body, the isPrivacyPage and logged-out guard, and the seconds calculation all stay the same. I still need to check for other callers of the old setters elsewhere. A test should confirm that the reported percent and seconds match what the old calls produced.